retrofit2.Call is imported under opaque aliases such as b_2, w_2 and even TransactionStatus, and some files import it twice under different names. This makes signatures hard to read and misleading. Retrofit's Call should be referred to by its real name everywhere.

In this factory, `get` checks `Call::class.java` against `getRawType(returnType)` through an alias, `b_2`. The comment repeats that alias, so a reader has to look back at the imports to learn it is retrofit2.Call. The same type shows up elsewhere under other names. CallAdapter and CallDelegate each import it twice, as `b_2` and `w_2`. One comment in CallDelegate even explains an assignment as needing `w_2` to be a `b_2`, which is misleading because they are the same class. AbstractLogicLayer calls it `TransactionStatus`, and the profile interface uses `b_2`.

My plan is to import retrofit2.Call plainly in each of these files and replace every alias use with `Call`. That includes the comment here and the now-pointless comment in CallDelegate. The other aliases, like `c_2` and `l0_2`, are outside this scope. Behaviour is unchanged, so a test only needs to confirm that the factory still returns null for a non-Call return type and still adapts a `Call<T>`.